In ArmyCreateAdapter, the method bindSacrificeBackground takes its colour theme as a parameter named simply "s". Someone reading the blue, red and green branches has to work out that this string is the theme name. Rename the parameter so the method says what it is matching on. This is a readability cleanup only: the backgrounds chosen for every theme and slot count must stay exactly as they are now.

bindSacrificeBackground first makes the ImageView visible. It then compares its string argument, case-insensitively, against "blue", "red" and "green". Inside each branch it chooses a sacrifice drawable from playerCommander.availableSacrificeSlots. The existing comment already speaks of an unknown theme leaving the previous background in place, yet the parameter is called "s", so the code and its own comment don't line up. The fix is to rename the parameter to "theme" and update the three equalsIgnoreCase calls that read it. The parameter stays final, and its type and position don't change. I could have pulled the theme into an enum or collapsed the repeated branches, but that would change the method's structure and carries risk. The task is only to make the intent readable, so I'm keeping it to a rename.

Java parameter names are not part of the method signature, so callers need no changes. I should still check that no local variable or field called "theme" is already in scope in this method and would be shadowed or collide; probably none exists. The branch order, the slot-count mapping, and the unknown-theme case that leaves the view visible all stay the same. The test that matters is that each theme and slot count still produces the same drawable as before. If there is existing coverage for that mapping, it should pass unchanged.